The teldedor home destination calls the home composable directly. It wraps every callback by hand, casts the composer, and passes about twenty positional arguments. Blocked accounts, community rules, the empty evaluations slot, About and the curriculum library sit in a different order there than the destination uses, so a future edit can easily misroute a button. I want the destination to hand over plain callbacks in its own order, with every callback still reaching the same handler as today.

Today TeldedorHomeDestination calls TeldedorScreens.TeldedorHome positionally. Each Function0/1/2/3 is wrapped with the matching X5.FnN.of, and the composer is cast to app.ui.runtime.UiComposer. The destination's locals do not follow TeldedorHome's order. After onSignOut, TeldedorHome expects evaluations (null here), then fourthHomeAction for blocked accounts, then firstNavAction for community rules. Curricula (fifthHomeAction) comes before the item callback, and About (secondNavAction) comes near the end. The mapping is correct now, but it is fragile, and only a comment guards it. Reordering the destination's locals would just move the fragility. Instead I'll add an entry point in TeldedorScreens that takes raw kotlin functions in the order the destination thinks in. It does the wrapping and the UiComposer cast itself, then forwards to TeldedorHome in its own order. The destination then passes its lambdas straight through.

The main risk is a silent swap, because many slots share the type Function0. The null must still land in onOpenEvaluations. Blocked accounts, community rules, About and curricula must each reach the same TeldedorHome parameter as before. The flag words 0 and 805306368 pass through unchanged. The parameter type for the composer still needs a check against what the destination holds. A test should open the home screen and confirm that About, community rules, blocked accounts and curricula each navigate where they did before. The UI tests that use a fixed settle() before an assertion or a tap are probably timing-dependent, so I'll make them wait on the condition instead.